The document parser returns an empty string for Office files whose extension is not lowercase. Files named like "REPORT.DOC", "Budget.Xls" or "slides.PPT" are opened but their text is never extracted. The parser should recognise .doc, .xls and .ppt whatever the case of the extension, the way the CSV export already treats extensions.

Right now DocFileParser opens the file as a POIFSFileSystem and then picks an extractor by calling path.endsWith with ".doc", ".xls" or ".ppt". That comparison is case-sensitive, so an uppercase or mixed-case extension matches none of the branches, and returnValue stays empty even though the file was opened. The fix is to lowercase the path before each endsWith check. This keeps the existing if/else-if chain and the extractors as they are, and it matches how ExportCsvMain handles extensions. I'm not adding a shared helper for now. It would be a reasonable cleanup, but the change should stay small.

Only the branch selection changes. The path passed to FileInputStream stays as it is, so opening the file is unaffected. toLowerCase() with no locale follows the default locale. For these ASCII extensions it probably makes no difference, though Locale.ROOT would be stricter. A test should show that ".DOC", ".Xls" and ".PPT" files return the same text as their lowercase versions, and that other extensions still return the empty string.